Mintegral interstitials and Nend interstitial videos do not behave correctly when they start. The Mintegral handler gets its two identifiers in the wrong order. The Nend video never reports its load, show or close events back, so the game never hears "ready" or "closed". Both networks should work end to end.

In startMintegralInterstitial I construct MBNewInterstitialHandler as (app, ad.adUnitId, ad.placementId). The handler expects the placement id before the unit id, so the two strings are swapped. The fix is to pass ad.placementId second and ad.adUnitId third. I am not renaming the fields, because other code probably reads them by name. A test should set distinct placementId and adUnitId values, for example "mb-placement" and "mb-unit". It should then check the whole cycle: ready, then the session lock and reward, close and unlock, then ready again after the reload.

In the Nend branch, AdStartTask creates NendAdInterstitialVideo and adds the fallback full board. It then sets loading = true and calls loadAd, but it never attaches a listener. That means adList's callbacks never fire, and loading probably never clears. I will register adList with setAdListener before loadAd so the first load result is not missed. A matching Nend test would also be worth adding once I confirm that adList implements the listener interface.